The store list observer is written against names that are hard to follow or no longer match the fragment. The tab layout is driven through the unclear `l`/`h` calls, and the observer refers to fragment members that have been renamed or restructured. I want it to use the clear tab API and the fragment's current member names, so the code compiles and is readable, with no change in behaviour.

The observer currently selects the favorites tab (index 1 when any place in placeList has a store marked user_favorite, otherwise 0) through two unclear calls, `h` and `l`, on `inputModal.tabs`. These are probably the tab layout's getTabAt and selectTab. It then submits the list to `fragment.adapter`. For stores with their own map icon it calls `fragment.bindMarkerIcons`, and it looks up filter ChipGroups under `inputModal.container`. The fragment is being reshaped alongside this, so these references need to follow it. That means the adapter field becomes `mAdapter`, the per-store icon loader is `loadMarkerIcon`, and the chip groups live under a `filterList` view in the input modal. I'll switch the tab handling to `getTabAt(selectedIndex)` and `selectTab(..., true)`. That keeps the same index logic and still passes the `true` flag.

The selection, continue-after-icon and badge logic all stay as they are. Only the names change. One thing to check is that `filterList` really holds the ChipGroups tagged with filterId. If it doesn't, `findViewWithTag` returns null, and the later `chipGroup.findViewWithTag<Chip>` would fail. The comment above that branch still names bindMarkerIcons, so I should update it too. A test should confirm that the favorites tab is chosen when a favorite exists, that the list reaches the adapter, and that the filter chips are found and updated.